The first onboarding guide screen no longer fits the rest of the onboarding flow. It uses a page marker annotation, an indicator call, analytics calls and keyboard-state checks that the other onboarding screens do not use, and its Hilt base class cannot be relied on. The guide should build again, still report each page's continue or start tap, and on the last page decide between the main screen and the settings guide using the same keyboard-state test as the settings guide. Otherwise a user could be sent to a screen that disagrees about whether setup is done.

GuideActivity extends Hilt_GuideActivity but is annotated only with @PageMarker and @Router. Hilt generates that base class only for classes marked @AndroidEntryPoint, so the superclass has nothing behind it. I replace the page marker import and annotation with dagger.hilt.android.AndroidEntryPoint, which matches GuideToSettingsActivity, SetKeyboardBootActivity and GuideSettingFragment. Those now all extend their own Hilt_ base. Keeping @PageMarker next to it is not worth it, because the fragment is dropping its own marker annotation too.

The rest of the file uses names the sibling screens do not use. Analytics goes through logEvent, while the siblings call report(name, null, false), so I use that exact form for launchpage_1_continue, launchpage_2_continue and launchpage_3_start. The event names do not change. The indicator uses attachTo, and I change it to attachToViewPager2 on guideVp. The forced LTR layout direction and offscreenPageLimit of 3 stay as they are, so page order and indicator direction do not change in right-to-left locales.

The keyboard check matters most. On page 2 the code opens main only when isKeyboardEnabled(application) and isKeyboardSelected() are both true, and otherwise routes to /fenrarex/guideToSettings. GuideToSettingsActivity now decides whether to add its setup page, and when to scroll in checkSetupAndScroll, using isImeEnabled(application) and isFullKeyboardEnabled(). Its log labels that second value isDefaultInputMethod. I use the same pair here, so "go to settings" and "settings still needs the setup page" come from one test. A different check could send a user to a settings screen with only the final page. The main path still calls RouterPaths.navigateToMain() directly. A test should fix both routing outcomes on the third page, the button text after pages 0 and 1, and the event name reported for each page.